On the add-material screen, picking a material fills in the model and unit fields from its first model, but the unit dropdown still lists units from whatever was chosen before until a model is tapped. Picking a unit from it can then set the wrong unit or go out of range. A material whose first model has no units crashes the screen. When a search returns no materials, the material list can still show old rows that no longer match the data behind them. Picking a material should show that material's units, tolerate missing units, and keep every list matched to what is shown.

When a material is tapped, the handler takes its specif list, sets mTypeId and the type text from the first model, and sets the unit text with mSpecif.get(0).unit.get(0). It never touches mUnit or mUnitAdapter. So the unit list keeps data from an earlier model tap, and mUnitAdapter's click listener reads mUnit.get(position) against that stale list. The unit text and the list can disagree, or the index can fall outside mUnit. The direct unit.get(0) call also throws when a model's unit list is null or empty. When there are no models, the type adapter is cleared but the unit adapter is not, so units from a previous material can still be opened.

I will make the material tap set mUnit to the first model's units and fill mUnitAdapter from it. If that list is null or empty, I will blank the unit text and clear the adapter instead. The no-models branch will clear mUnitAdapter as well. This keeps the listener's rule true: mUnit and the adapter's data are always set together, and I will reword its comment to say a material tap now sets them too.

Clearing the adapter is the part to watch. The model-tap path passes mUnit itself to setNewData, so the adapter probably holds that same list object. A later getData().clear() would then empty mUnit, and so empty the unit list stored inside the model in mSpecif. Choosing that model again would show no units. So both places will hand the adapter a new ArrayList copy of mUnit. The material adapter in the empty-result branch has a similar problem. Calling getData().clear() probably empties whatever list the adapter last received, possibly the old mMaterialList. It probably also skips the change notification, so the old rows stay on screen while mMaterialList no longer matches them. Calling setNewData(mMaterialList) there keeps the adapter aligned with the list the click handler indexes.

A test should check four things. Tapping a material whose first model has units shows those units in the unit list. Picking a unit then sets the matching text. A first model with null or empty units leaves the unit field blank and does not crash. Clearing after a no-models material does not empty a model's stored unit list, so tapping that model again still lists its units.